The float-window code talks to EasyFloat through one-letter methods such as g, j, k, h, d and a chain like m(...).x(...).e(...)...y(), plus a callback override named d. Nobody can tell from a call site whether it shows, hides, dismisses or only queries a window, and the explanatory comments repeat those letters. Every EasyFloat call site, in this manager and in the other float users, should use the library's descriptive API names instead, with exactly the same behaviour. That makes the show, hide and dismiss logic reviewable and keeps these classes compiling against the library's named API.

Right now the manager touches EasyFloat in a few places. refreshFloatView fetches the view with EasyFloat.g. ensureFloatShown calls k when j says the tag is not showing. hideFloatIfShown calls h when j is true, and hideFloat calls d and then posts FloatShowStateEvent. showFloatWindow returns early after refreshFloatView when j is true. Otherwise it builds the window through m on the Application, then x, e, v, p, n, w, l, q and g, and finishes with y. Inside g it overrides d on OnFloatCallbacks, and that override logs and saves floatData through MMkvUtil.

The trouble is that the letters carry no meaning, and they do not mean the same thing everywhere. On EasyFloat here d tears a window down. In the Java in-call code, d starts a builder and a/b dismiss and query. On OnFloatCallbacks, d is the drag-end hook. A reader has to track down each letter to know what a line does, and the comments saying "When EasyFloat.j reports true" tell them nothing. I want each call named for what it does.

I'll map each call one-to-one onto the named API. g becomes getFloatView and j becomes isShow. k, h and d on EasyFloat become show, hide and dismiss. In the builder, m becomes with, x setTag and e setWideLayout, which keeps the pad/fold boolean. v becomes setShowPattern, p hasEditText(false), and n setGravity, which keeps the gravity plus the 0 and scrollY offsets. w becomes setSidePattern, l setFilter, q setLayout, g registerCallbacks, and the final y becomes show. The override has to become dragEnd. If the name does not match the interface, the code either will not compile or the position-saving hook quietly stops running. I won't wrap EasyFloat in a helper of my own. A plain rename keeps the change mechanical and easy to check, and it leaves control flow untouched. The comments get the new names too.

The mapping has to be exact where meanings differ. hideFloatIfShown hides and keeps the window, while hideFloat dismisses it, and those must not be swapped. This file queries with isShow. The in-call code queries with hasFloat, and I'll leave that split as it is rather than merging the two. The other float users have to move in the same change: the web media float host and overlay controller, BreenoMeetChannelMethod and BreenoMeetManager. They probably won't build once the library only offers named methods. The web media host's precheck call needs its own look when I work out which named call matches it. Any remaining callers elsewhere in the project still need a search.

A test should pin down that behaviour does not change. When isShow is true, showFloatWindow only refreshes the existing view and returns without posting the event. When it is false, the window is built with the saved gravity and offset. A drag end still writes floatData through MMkvUtil. hideFloatIfShown does nothing if the tag is not showing, and ensureFloatShown shows the window only when it is hidden. The build itself confirms that no old letter calls remain.